On the onboarding phone-number step, pressing Next without a network connection shows the "no network" toast, but the spinner keeps turning and the Next button stays hidden. The user has to restart to try again. The screen should return to its normal state so they can retry.

When the user presses Next, the handler hides btnNext and shows progressBar. It then runs a nested chain of callbacks. Two branches end with the signup_phone_number_no_network toast: one in the inner callback and one in the outer else. Neither branch restores the UI, so after a failure the progress bar stays up and the button stays gone. Whether the success path or other error paths restore it elsewhere still needs a look, but these two branches clearly don't.

The fix is to fade the progress bar out and the button back in on both branches, right after the toast. I'll use the small shared AnimationUtils helper rather than setting visibility inline, so the effect matches the fades used elsewhere on this screen. fadeIn cancels any running animation and ends VISIBLE at full alpha, and fadeOut ends GONE. That means a half-finished fade from the Next click can't leave the button invisible. A test should force the no-network path and then check four things: the toast text, that btnNext is VISIBLE and clickable, that progressBar is GONE, and that the pager is still on page 0.